The supervisor's vendor route report does not compile or work. It clears and fills a positions list in main under a name that does not match main's global list of positions. Each report run should rebuild that list from scratch so the route shows the right points.

Before querying by vendor and date range, formrepsupervisor clears main.listPositions and resets formenu1._v_mayorlat and _v_mayorlon. For each returned row it fills a _posiciones record with dircli, latitud and longitud and adds it to main.listPositions. Main's globals follow the _v_ convention (_v_sql, _v_vendedor, _v_rutaventas), so the list is probably _v_listposiciones and listPositions resolves to nothing. The other modules are being moved to the real member names in the same way, such as _asview, _clear and _add on the custom list view. I will point both the Clear and the Add at main._v_listposiciones. I won't add a listPositions alias in main, because two fields for one list could drift apart.

Clear and Add must use the same list. Otherwise positions from an earlier vendor or date range would pile up. I still need to search the project for any other reference to listPositions. I also need to check that whatever draws the route reads _v_listposiciones. A test should run the report twice with different vendors or dates. After the second run, the list should hold exactly that query's rows, in the query's order by hora.